The generated-style members injectors for our fragments, including the one for MobileAuthContainerFragment, still write dependencies through explicit setter calls such as setAnalyticsTracker, setRouter and setErrorHandler. The fragments expose these dependencies as Kotlin properties, so the calls read as Java-style code in Kotlin. They also probably stop compiling wherever a Kotlin-declared property offers no callable setX. The injectors should assign each dependency through normal Kotlin property syntax, with the same dependency going to the same property as today. Injection should then keep working across all the affected fragments.

Each injector function in MobileAuthContainerFragmentMembersInjector takes the fragment and one dependency and passes it on through a setter call. There are ten of these wirings. trackerManager goes to setAnalyticsTracker and loadingFragmentManager to setLoadingManager. The status holder goes to setTransactionHandler, mobileAuthHelper to setBackHandler and screenshotBlocker to setScreenTracker. The toolbar manager, view model factory, external navigator (to setRouter), internal navigator (to setNavigator) and error handler follow the same pattern. If these fragment members are declared as Kotlin var properties, which I think is likely, calling setX from Kotlin does not resolve. Property assignment does, and for a Java getter/setter pair it still works through the synthetic property.

I'm going to replace each call with a plain assignment to the matching property: analyticsTracker, loadingManager, transactionHandler, backHandler, screenTracker, toolbarManager, viewModelFactory, router, navigator and errorHandler. The mapping must not shift. Some of these pairings are easy to misread. The screenshot blocker lands in screenTracker, the auth helper in backHandler, and the external navigator in router, apart from the internal navigator. So I'll keep each property name exactly as the old setter implied and leave the parameter names alone. One alternative is to add explicit setX functions on the fragments so the injectors don't change. That adds boilerplate on every fragment, and on a Kotlin property it would probably clash with the generated setter's JVM signature. Assignment is the smaller, idiomatic fix.

There is one edge case. If any of these members is actually a Java setter with no getter, property syntax will not resolve, and I'd have to check that fragment's declaration. Restricted visibility (a private set) on the fragment side would also break assignment from this companion object, so each property needs to stay publicly settable. The inline comments still name the setters. They remain true in meaning, since assignment goes through the setter, so I can leave them. The same conversion probably applies to the other injectors in this change, such as those for DeleteBlikOcAliasFragment, SplitPaymentConfirmationFragment and BlikCheckDetailsFragment, and possibly to other files I still need to look at.

A test should call each static inject function on a fragment instance with a distinct fake. It should then assert that the expected property holds that exact instance. The cross-named cases deserve explicit checks: screenTracker, backHandler, router versus navigator, and transactionHandler. That way a mix-up between the two navigators or between tracker-style members fails loudly.